The brewing barrel tests are hard to read. Every local variable names its full type, though those types are long, opaque class names such as class_3218, class_1657 and class_2680. Each interaction result is written out as class_1269.field_5811 or class_1269.field_5812. The block-hit object used for placement is rebuilt inline in full. This noise hides what each test checks. I want the test file trimmed so the assertions are what stands out. It should stay in line with how the shared game helper and the uncraft tests are being tidied. No test should change its behaviour.

The brewing barrel test file declares every local with its explicit type. Examples are `class_3218 world = place(...)`, `BrewingBarrelEntity barrel = fill(...)` and `class_1657 player = player(...)`. The loop variables in `fill` and `drinkingTakes32TicksAndLeavesABottle` are written the same way. The result checks spell out `class_1269.field_5811` and `class_1269.field_5812` in full. `placementRotationAndShapeFollowTheFacing` builds its hit result inline as `new class_3965(null, class_2350.field_11036, POS, false)`. That is the same object `Game.click` used to build on every call. None of this is wrong, but most of these names are meaningless to a reader, so the real subject of each test gets lost.

The shared `Game` helper is being tidied at the same time. It now imports `net.minecraft.*` and exposes a public `HIT` constant holding that upward-facing hit at `POS`. `click` passes `HIT` instead of building a new one. The uncraft tests move to `var` and a static import of `class_1269`, and their `hammer` helper uses `HIT`. This file should match that, or the test sources will read in two styles.

My approach has two parts. Where the right-hand side already states the type, I switch locals to `var`. That covers a constructor call, a cast such as `(BrewingBarrelEntity) world.method_8321(POS)`, or a helper with a clear return type. I also add `import static net.minecraft.class_1269.*` so the expected results read as `field_5811` and `field_5812`. I leave `class_1802.field_8475`, `class_2350.field_11043` and similar qualified. A wildcard static import of several such classes could make field names clash or become ambiguous. `class_1269` is the one type compared over and over, and the uncraft tests already import it the same way.

A few spots need care. In `drinkingTakes32TicksAndLeavesABottle` the outer loop runs over `new class_1937[] {new class_3218(), new class_638()}`. With `var` the element type comes from the array, so it stays `class_1937` and both server and client worlds still pass. The inner loop over drinks stays typed as `class_1792` through its array. `var player = player(world, class_1802.field_8162, 0)` is still used for `method_5660(true)` and `field_7514`. Those are player members, so this only works if the helper's return type stays `class_1657`. I expect it does, since it was assigned to a `class_1657` before. In `darkMaltBrewsDarkBeerAndProgressIsSaved`, `saved` becomes `var` over `method_11007(...)`. It still has to be the `class_2487` that `method_11014` accepts. That holds if `method_11007` returns that type. I infer this from the old declaration but should check it. The `int tick` loop counter can stay as it is.

Nothing else in the file has to change. The imports for `class_1657`, `class_2680` and `class_3965` may become unused here. If the file imports `net.minecraft.*` like the others, that costs nothing. If it lists them one by one, they need pruning. Using `HIT` in the placement test relies on `Game`'s public constant. The static import of `Game.*` already in the file brings it into scope.

The tests themselves should pin down exactly what they did before. The barrel brews beer after 1200 ticks but not at 1199. A sneaking empty hand takes out the beer and then the axe. A creative click leaves the held stack alone. Client clicks pass. Saved progress reloads. Breaking scatters three items plus the barrel. A west-facing player places a north-facing barrel that rotates to east. Drinking takes 32 ticks. Since the change is purely notational, all of these should pass unchanged. Any failure would point to a `var` inferring a narrower or different type than the old declaration.